Several local names in the audio player activity describe something other than what they hold, which makes the code easy to misread. A flag read from the "cache enabled" setting is named as if it were a Wi-Fi download option. A flag read from the auto-download setting is named after queueing. The shoutcast status views are called header views. A parameter that receives a URL is called html. A status string is called followers. The shuffle/repeat preferences accessor has a numbered name. I want names and comments that match the real meaning, with no change in behaviour.

The activity stores shuffle and repeat modes in a named preferences file, "com.selririx.lagunatal2018.AudioActivity". Access goes through getPreferences2(). Its own comment says the list position lives in the activity's own preferences instead. The numeric suffix tells a reader nothing. Its likely purpose was to avoid clashing with Activity.getPreferences(int). A name with no argument and a distinct spelling, getPrefs(), does the same job and reads as what it is. Before renaming I still need to check that no other getPrefs exists in the class or its AndromoActivity parent. I also need to check that the four call sites in the repeat and shuffle getters and setters are the only users.

The cache-status refresh is where a wrong name can do real harm. The local downloadOnWifi is set from CacheSettings.isCacheEnabled(). The nearby comment says an entry is available only when "cache-on-Wi-Fi is set". Someone reading that could think a Wi-Fi check governs availability, but it doesn't. The gate is simply whether caching is on, combined with isLocalFileAvailable(itemUrl). In the same way, autoQueueOnCache holds CacheSettings.isAutoDownloadEnabled(). It decides whether QUEUED items get started. I'll rename these to cacheEnabled and autoDownload. I'll update every use in both branches: the downloaded/pinned branch and the DOWNLOADED-status branch, in both loops. I'll also reword the comment so it says the cache must be enabled. Every boolean expression keeps its shape; only the identifiers change.

Some other spots carry misleading names. In the track-info view, headerHeading and headerRule are looked up by R.id.shoutcast_heading and R.id.shoutcast_line. They are shown or hidden depending on whether trackInfoShoutcast has content. I'll call them shoutcastHeading and shoutcastRule so they match their IDs and the text view beside them. hasNewTrackInfo takes a parameter named html, yet its comment already talks about a URL compared with lastBadHtml. Renaming the parameter to url fixes that. I'll leave the lastBadHtml field alone here, since renaming a field reaches beyond this small cleanup. In the metadata builder, followers actually holds an online or offline status string from metadata_status_online or metadata_status_offline. onlineStatus says that, and it is the first of the lines joined into trackInfoShoutcast. In onServiceConnected, obj becomes binder, matching the cast to ServiceBinder.

The other way would be to change the code to fit the old names, for example adding a real Wi-Fi check. That would change behaviour without anyone asking for it. The settings being read are plainly the cache-enabled and auto-download settings, so the names should follow the code and not the other way round.

The edge cases all come down to getting every reference. If one use of downloadOnWifi or headerRule is missed, the build will fail rather than behave wrongly, so the compiler catches those. The preference file name and the keys written by the repeat and shuffle setters stay exactly as they are. Stored values therefore keep reading back the same, including the missing-value defaults of OFF and SEQUENTIAL. The valueOf behaviour on unknown names is untouched too.

Since nothing should change at runtime, a test should pin down behaviour as it is now. Shuffle and repeat modes should survive a write and a later read through the same file. A cached item should count as available only when the cache is enabled and the local file exists. QUEUED items should be started only when auto-download is on. The shoutcast heading, rule and text should be visible exactly when the shoutcast text is non-empty.